The plug-in lifecycle test checks that functions added by another plug-in work in NeoScript scripts. It checks that they also respect script permissions. It does not check method-style extensions, where a plug-in adds a named method that scripts call on a value of a given Java type, such as a string. We want the test to cover this. A plug-in should be able to register a method on String, and a script should be able to call it on a string literal with the method-call syntax, in any letter case, and get the right result.

Right now the test registers L4Type as an IC, registers L4Twice as a function through NSFunc.addFunc, and adds the L4.twice permission. It then runs a script containing {Disp;{L4Twice;21}} for an op player and for a plain player. It asserts that the op sees 42 and the plain player gets the permission message. Nothing in it calls NSFunc.addMethod, so method dispatch for a plug-in-supplied class goes untested inside the lifecycle scenario.

I'll put the method on the same L4Twice class as a public L4Shout(Parser, Object text, ArrayList<Object> args). It casts text to String, upper-cases it and appends "!". That keeps the fixture small, and it means one plug-in class serves as both a function and a method holder. The test registers it with NSFunc.addMethod(String.class, "L4Shout", L4Twice.class) next to the addFunc call. It does not register a separate class. The script in world_0_64_2064.txt gets a second line, {Disp;"l4" .{l4shout}}. The name is deliberately written in lower case, so the test also shows that the lookup ignores case. I expect the lower-case name to resolve to the mixed-case L4Shout, but I need to check how addMethod stores names.

The assertion for the op player gets tighter. It now expects "[to l4plug] 42" and then "[to l4plug] L4!" on the next line. That pins both the method's output and the order in which the two Disp lines run. The second script, run by the plain player, stays unchanged, so the permission failure check still covers only the function. L4Shout does no permission check, which is fine for the op path.